At startup the program reads the pid and timestamp left in keeper_infra.pid. If that record is older than 20 minutes, it kills the process with that pid, assuming an old instance is stuck. If the old instance has already ended, the operating system may have given that pid to an unrelated process, and that process gets killed. A stale record should only lead to a kill when an instance is actually still running. Separately, the file reader used to read the pid file is never closed.

Today the kill decision rests on two things: keeper_infra.pid holds a non-empty pid and time, and more than 1200000 ms have passed since that time. Nothing checks that the pid still belongs to one of our instances. The elapsed-time test cannot tell a hung instance apart from one that died long ago and whose pid has been reused. On Windows this ends in taskkill /f, so the damage can be serious.

A running instance binds PORTADECONTROLE, so the control port is a cheap liveness signal. I'll try to open a ServerSocket on that port and close it right away. If binding fails with an IOException, something holds the port and the kill goes ahead. If it binds, no instance is running and the old pid is left alone. I'm choosing this over checking a process's name or command line, which is platform-specific, while the port is already part of the configuration. For this to work, the properties have to be loaded before the pid check, so I'll move the AbreProperties/Properties load up above it. The later code keeps using the same props.

There are edge cases. A foreign program holding the port would still count as "in use", which I accept. A missing or non-numeric PORTADECONTROLE would throw NumberFormatException, and that is not caught as an IOException, so that still needs a look. I'll also close the Scanner after reading. A test should pin down that with a stale record and a free port nothing is killed, and that with the port held the kill path runs.